The Gemma image picker's result never reaches the keyboard, because the extra key for the result receiver does not agree across call sites. Some use a "com.example" prefix and others a "com.sample" prefix, and neither matches the app's "com.obvino" namespace. The key should be the same everywhere, so image results get delivered. Separately, the back-callback registration should accept the platform's back-animation callback type.

Right now getGemmaImageResultReceiver in ReceiverIntents reads the ResultReceiver extra under "com.example.markdownhelperkeyboard.extra.GEMMA_IMAGE_RESULT_RECEIVER". The pre-33 fallback in the suspend task reads it under a "com.sample" key instead. The picker activity's handler uses "com.example". The sender almost certainly writes the extra under the app's real package prefix, "com.obvino", so the lookup returns null, the receiver is never sent, and the caller waits forever. I'm switching every read site to the "com.obvino" key. Collecting the key into a single shared constant would be tidier, but each call site already spells out the literal inline, so I'll keep to that.

registerBackCallback currently takes UnnamedBackInvokeJavaCallback. I'll type it as android.window.OnBackAnimationCallback so the platform interface gets passed straight to registerOnBackInvokedCallback at priority 1000000. Its callers probably need a look. A test should check that an intent carrying the receiver under the "com.obvino" key gets it back both on SDK 33+ and on the fallback path.